The generated data-binding classes still use short, opaque library names: sIncludes is typed as ViewDataBinding.e, the root tag key is j.l.l.a.dataBinding, and the overrides are c0, d0 and e0. A reader has to guess what these do. The bindings should use the real androidx.databinding names so they are readable and match the library's public API.

In FrameContainerBinding5 the constructor clears the container's tag and stores the binding on the root under j.l.l.a.dataBinding. It then calls d0, which sets mDirtyFlags to 0x1L under the lock and calls e0. c0 reports true while the flags are nonzero. The comments already say what these do: d0 marks everything dirty and schedules a rebind, and c0 reports pending work. So they are invalidateAll, requestRebind and hasPendingBindings, and the tag key is androidx.databinding.library.R.id.dataBinding. I am renaming them in place and keeping the same logic and locking.

This cannot be done in one class alone. The overrides must match the names in ViewDataBinding, and sibling bindings like ContainerBinding2, SingleFrameBinding3, SpinnerBinding and LinearLayoutBinding need the same renames, including the DataBindingComponent constructor parameter. Static helpers such as ViewDataBinding.a and the Z method stay as they are for now. Comments that still say c0, d0 or Z probably need a pass later. A test should check that a new binding reports hasPendingBindings as true and that the root's dataBinding tag returns the binding.